The bottom stamps bar misbehaves when paging forward. With fewer than six stamps, tapping "next" shifts the whole row to the right instead of doing nothing. After any forward page the stamps sit 3 pixels further left than where show, prevPage and reset put them, so the row jitters when paging back and forth. Separately, after the stamps panel is dismissed, the close button does not come back and cannot be tapped. The row should stay put when there is no next page, every page should line up the same way, and the close button should return.

Right now `nextPage` stops only when `currentStampX == stamps.length-6`. With fewer than six stamps that limit is negative, so the check does not match on the first tap. `Math.min((stamps.length-6), currentStampX+=6)` then sets `currentStampX` to a negative value, and the stamps move right. The same equality guard would also miss an offset that had already gone past the limit some other way. Changing the check to `>=` covers both cases with no new branch. It also keeps the existing `Math.min` clamp, which still lines the last page up with the end: with 14 stamps, going from 6 puts the offset at 8. `BottomMenu.nextPage` has the same equality guard and needs the same change.

The forward move targets use `this.menuX - 3` for both `stamps[i]` and `stampsBg[i]`. Show, prevPage and reset do not subtract 3, so I am dropping the offset to make every page use the same formula. I prefer that to adding the same 3 pixels to the other paths, because those paths already agree with each other.

In the branch that clears `stampsContainer` and restores the `menu_bottom_stamp_main_bg` texture, the close button is never restored. I will fade `closeBtn` in and set `closeBtnClickable` to true there. It is probably hidden when the container opens, but that still needs a check.

Tests should run the real game and drive its input on the render thread. They should pin down that `currentStampX` stays 0 and the positions do not change when there are fewer than six stamps. They should check that 14 stamps page to offset 8 with x positions at `menuX + (i-8)*80` plus the centering term. They should confirm that paging forward and then back returns to the positions show uses. Finally, they should check that the close button is clickable again after the panel closes.